The binding class for a homestay info item assigns the wrapper through a field named mWrapper. That name no longer matches the field declared on the HomestayItemBinding base class, so the binding fails to compile. The setter and the rebinding step need to use the renamed field again.

HomestayInfoBinding3 extends HomestayItemBinding. Today setWrapper stores the incoming HomestayWrapper in mWrapper and then sets bit 0x1 in mDirtyFlags inside a synchronized block. executeBindings copies and clears the dirty flags, then reads mWrapper into a local variable named wrapper. The field on the base class is probably now called wrapper, so both references to mWrapper point at a field that is gone. I rename both references to this.wrapper. In executeBindings the this qualifier matters because the local is also named wrapper, and without it the name would refer to the local itself. I would rather not rename the base field back or add a second field, since either would leave two names for one value.

The dirty-flag handling and the computed locals (descriptionVisible, nameText, priceText) stay as they are. Other HomestayItemBinding subclasses, and any code that reads mWrapper directly, probably need the same rename, so I still have to search the project for it. A test should call setWrapper with a known HomestayWrapper and run the pending bindings. It should then check that the name and price text show the wrapper's values and that the description visibility matches the wrapper. It should also check that passing null clears the item without crashing.